The Settings › Danmaku option to convert danmaku comments to simplified or traditional Chinese has no effect in the player. Comments are drawn exactly as fetched whatever the user picks. The player's danmaku layer should apply the chosen conversion when it hands comments to the engine. Changing the setting should redraw the comments already loaded, so viewers see text in the script they asked for.

Today danmakuLayer reads the progress state, the display options and the blocked words from settings, then passes them to DanmakuViewTag.show along with the play state, speed and position. Nothing about Chinese conversion reaches the tag, so the engine only ever gets the original text. The value lives in the player's settings state, and the controller is the natural place to read it. I'll ask it through a small danmakuChineseConversion() that falls back to 0 (none). I read it once per composition, next to blockedWords, so a settings change shows up on the next half-second recomposition.

The tag has to treat a changed conversion like a new comment list, meaning it rebuilds the engine's items rather than just updating config. That is why show now takes the conversion as an int ahead of the playing flag. The merge-duplicates option needs the same rebuild, so the tag's comparison grows to cover both. A test should build a frame on a real DanmakuController and check two things. Converted mode 2 text should come out traditional. Merged duplicates should come out once with a count mark.